The presenters and the other classes here mark constructor parameters with an annotation imported from `a.b.h0`. That name says nothing, and tooling probably does not read it as a nullability contract. These parameters should carry the standard AndroidX non-null annotation. Then readers and lint see clearly that null is not allowed.

In PhoneCheckPresenter the constructor takes a PhoneCheckView and a Context, each annotated with `@h0` from `a.b.h0`, and passes both to BasePresenter. The intent is probably "must not be null", but the name is unclear. The same pattern repeats across many presenters, NoTitleDialog and ReportReasonAdapter. So I want to change it everywhere in one pass rather than file by file. That keeps the codebase consistent.

The direct replacement is `androidx.annotation.NonNull`. It needs only the import swapped and each `@h0` renamed. Constructor bodies and super calls stay as they are, so runtime behaviour does not change. I still need to check that the androidx annotation artifact is on the compile classpath for every affected module. I also need to search for any remaining `a.b.h0` imports, since a leftover would break the build once the old one goes away. The build compiling cleanly is the real check here; there is no behaviour for a test to pin down.